After the MIDlet is destroyed, the game loop can keep running and draw with sprite sheets that have already been released, which can crash or make units keep moving. Once the game is shut down, units should stop advancing and nothing should be drawn.

Right now `tick()` returns early only when `paused` is set, and `paint` bails out only when `player` is null. `cleanup()` sets `running` to false and then nulls the entries in `GameUnit.sheets`. It is not synchronized, though, so a tick that is already in progress can run alongside it. After cleanup, `player` is still set, so a repaint goes on to draw units whose sheets are gone. I want `running` to gate both paths. If `tick()` checks `paused || !running`, units freeze after destroy. If paint checks `!running` instead of `player == null`, it clears the screen to black and draws no units. This probably also covers the state before start, as long as `running` is still false until the level is set up. That needs a look.

I also make `cleanup()` static synchronized, so it takes the same class lock as `tick()`. A tick then either finishes before the sheets are released or sees `running` false. Paint is not under that lock, so the `running` check is its only guard. I think a late paint at worst races only on the flag.

The start test should destroy the app and then check three things: `GameUnit.sheets[0]` is null, the hero's `tick` stays unchanged over a short wait, and the released sheet throws when used.